The media-overlay data source guards its constructor argument through an unclearly named helper, `PopupMenu$OnMenuItemClickListener.asInterface`. That name says nothing about checking for null. The auto-read code should use one clearly named, standard non-null parameter check everywhere, so readers can see what the guard does.

Today `EpubMediaDataSource`'s constructor passes `byteArray` with an empty message to `PopupMenu$OnMenuItemClickListener.asInterface` and then stores it. The class serves bytes from memory, and close has nothing to release. Judging by how it is used, that call is a null-parameter guard, but the name is unclear and unrelated to its job. Sibling classes like `AutoReadTextItem`, `AutoReadAudioItem` and `EpubAutoReadAdapter` each use their own differently named helper for the same purpose.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(byteArray, "")`. That matches what the other auto-read files are moving to, so one helper is used consistently. Keeping the old helper and renaming it would still leave several parallel utilities. The empty message stays as it is. I should probably confirm that nothing else in this file depends on the old import. A test should pin that a null array is rejected at construction and that a valid array is accepted and stored.